The shared Bluetooth model names its connection fields bluetoothServerSocket and bluetoothSocket. The class already makes clear the transport is Bluetooth, so the prefix adds only noise at every access in the server thread and elsewhere. Rename them to the shorter serverSocket and socket throughout, so the connection code reads more cleanly. Behaviour must stay exactly the same: listening, accepting, closing the listener, checking the peer address, and opening the streams all work as they do today.

The server thread listens with listenUsingRfcommWithServiceRecord under the device's MAC address and stores the listener in model.bluetoothServerSocket. It stores the result of accept() in model.bluetoothSocket. After a successful accept it closes the listener and nulls that field. It then checks the remote address against deviceAddress through a_2.f. On a match it posts CONNECTED and pulls the input and output streams from the stored socket. On a mismatch it closes the socket. This is a pure field rename to serverSocket and socket on the model. Every read and write in this loop has to switch to the new names, including the re-reads around each a_2.l call, so the control flow stays identical.

The field declarations on the model class change too. So does any other code that reads these fields, probably a client-side connect thread and a disconnect or cleanup path. All of those need a look so nothing still refers to the old names. The comment in the wrong-peer branch still says "bluetoothSocket", so it should be reworded to match the new name. It still describes the same thing: the reference is left in place until the next attempt overwrites it. Since nothing should change in behaviour, a compile plus the existing connection tests is the main check. A test could confirm that after a matching accept the listener field is null and the streams are set. For a wrong peer, it could confirm the socket is closed.